The app bar header behavior calls library methods through short, meaningless names such as `a()`, `m(...)`, `d(...)` and `t1(0)` on the scroller, the RecyclerView and the AppBarLayout. This is hard to read and breaks against the normal public API of those classes. The calls should use the real public method names so that the behavior builds against the standard libraries and stays easy to follow.

The behavior makes four calls whose names are unclear. On the fling scroller it calls `a()`, and given the context that is probably the abort that stops a running fling. It registers its scroll listener with `recyclerView.m(scrollListener)` and its offset listener with `child.d(...)`. It jumps the list back to the top with `recyclerView.t1(0)`. Each of these matches a well-known public method by intent: `OverScroller.abortAnimation()`, `RecyclerView.addOnScrollListener`, `AppBarLayout.addOnOffsetChangedListener` and `RecyclerView.scrollToPosition`. I need to confirm that `findScroller()` really returns an `OverScroller` before I swap in `abortAnimation()`.

I'm renaming the calls in place and leaving the logic alone. Wrapping the short names behind helpers would only hide the problem. The arguments stay the same, and so does the surrounding control flow: the null check on the scroller, the map lookups in `scrollListeners`, and the `offsetLimit == 0` guard. Other files probably use the same short names and need the same treatment, so I'll search the project for them. For a test, I want to pin down three things. A fling is aborted when a new touch starts. The offset listener updates `currentOffset`. Lists with a nonzero scroll distance are scrolled back to position 0 and then have their distance reset.